On the game-masters list, tapping "load more" without a network leaves the footer spinner running forever, and a failed request also leaves it hanging. The footer should stop when a later page can't load, the rows already shown should stay, and the next tap once the network is back should fetch the correct page instead of skipping or repeating one.

Today loadGameTopMen only calls showNetErrorView for page 0 when offline. For a later page it just calls mTopMenList.onRefreshComplete, yet the footer path has already set moreProgressBar to VISIBLE before calling it. So the spinner never goes away. onErrorResponse only dismisses the progress dialog and tells nothing else, so the fragment never learns the request failed. I'll hide moreProgressBar in the offline branch. In onErrorResponse I'll send -1 through mHandler, as NearMenFragment will do too. I still need to check what mHandler does with -1; probably it is the failure path that ends the refresh and footer state.

The page number is the subtle part. The footer currently passes mPageNo unchanged. I'll advance it at the call with ++mPageNo, so the page being asked for is plain at the point of the request. Then the offline branch can step mPageNo back for any page other than 0, and a retry asks for the same page again. I should check that nothing else still bumps mPageNo, for example on success, or pages would be counted twice. The test should turn the network off, tap the footer, and assert the row count is unchanged and footer_progress is GONE. Then it should restore the network, tap again, and expect the longer list.